The sign-in tests cover failed sign-ins, but nothing checks how a user recovers a forgotten password. Tapping "Forgot password?" on the login screen should open the server's password-reset page in the browser. After repeated wrong passwords the account gets locked, and that dialog's Reset password button should open the same page. A test should confirm both paths so that a regression in either recovery route is caught.

Today the test class has a helper, showsMessage, that walks ShadowDialog.getShownDialogs() and answers only yes or no on whether a still-showing dialog carries a given message. For the lock-out case I need the dialog itself, because I have to press its positive button (android.R.id.button1). So I'll have the loop return the matching Dialog or null, and let showsMessage call it and compare against null. That keeps existing callers unchanged and avoids a second copy of the loop.

The test starts the login activity and taps the forgot-password label through CoursesTest.tap. It then reads the next started intent and expects ACTION_VIEW with a data string ending in the portal's password-reset path. I check only the suffix, which probably keeps the test independent of the configured host. Next it submits a wrong password repeatedly. The expected messages are login_failed three times, then login_failed_last_try, then account_locked_message, and the test waits for each in turn. Before each submit I dismiss every shown dialog. Otherwise an old dialog with the same failure text would satisfy the wait too early, since showsMessage skips only dialogs that are not showing.

When the locked dialog is up, I click its button1, idle the driver, and assert that the next started activity has the same data string as the first intent. That ties both routes to one URL instead of hardcoding it twice. The exact count of failures before the lock depends on the backend fake, so the message sequence is what this test pins down.